The MVP base class names don't match the roles of the classes that use them. Network and data classes such as LogoutPresenter extend a base called BasePresenter and call back through getView(), yet the object they call back is really the presenter. The naming should be straightened out so that data-layer classes read as interactors calling their presenter. Today the misleading names make the layering hard to follow.

LogoutPresenter runs the logout request through AuthRepository on the io scheduler and observes on the main thread. It passes the result to getView().onLogoutResult and sends errors to handleError, then registers the disposable with addDisposable. The thing behind getView() is a LogoutContract.LogoutEvents, which LogoutController implements. LogoutController in turn is becoming a BasePresenter over a LogoutView and an interactor. So the base class this file extends is really an interactor base, and its "view" is actually the presenter. I am moving this class onto BaseInteractor and calling back through getPresenter(). Behaviour stays the same; only the base type and the accessor name change.

I keep the class name LogoutPresenter and its constructor parameter name for now, to limit churn, even though both are now misleading. The same rename has to happen in LoginCodePresenter, LoginInteractorImpl, ClearSearchHistoryInteractor and probably other subclasses, or the build breaks. A test should check that a successful logout reaches onLogoutResult on the presenter, and that an error still goes to handleError.